A space's activities menu lists only the space's apps, so users have no way to see the messages pinned in a conversation. The menu should also offer "Pinned messages", placed before the apps. Choosing it closes the menu and opens that conversation's pinned list. From there users can jump back to a message or unpin messages, which makes pinning useful.

Today getPopupMenuOptionList builds the menu straight from apps.map, one WebexPopupMenuOption per app, and each one only calls onCloseMenu. The method already receives navController and a conversationId, so the menu can navigate without new parameters. I'm prepending a single option titled from R.string.pinned_messages. Its click closes the menu first, then calls navController.navigateOrCatch to R.id.messagePinsListFragment with a bundle carrying "conversationId". I use the catching variant so a double tap or a stale back stack can't crash the menu. The key must match what the pins fragment reads from its arguments. I'm not gating the entry on whether anything is pinned, because the list screen has its own empty state. That also means the menu never has to query the pins.

Elsewhere, the nav graph needs the fragment destination, and strings are needed for the title, the empty text, "Pinned by" and "Unpin". The header comments should describe the new entry. A conversation test should open the menu, tap "Pinned messages" and see the pinned text. Tapping the row should return to the conversation. Editing should unpin the message and leave "No pinned messages yet".